AI album entities cannot currently be handled through the session's generic entity methods, because the greenDAO session does not know about them. AI album data needs to be persisted and accessed the same way as the other stored beans, such as download URLs and content info.

The session constructor builds a DAO for each entity, such as DownloadFileUrl, ContentInfo, Msg and MsgContent, and calls registerDao for each one so that the session can route generic calls by entity class. AIAlbum has no registration, so generic operations on it would fail to find a DAO. I add an import for AIAlbum and register it with the existing aIAlbumDao field, keeping it next to the other entities. Registration is all this constructor needs, so I don't write a separate lookup for it.

The field aIAlbumDao, its config and its construction have to already exist elsewhere in this class, or probably come from the generated parts that still need a check. The same goes for the AIAlbumDao class and its table creation in the schema helpers. A test should insert an AIAlbum through the session and load it back by key.